The side sheet state setter, which acts as an accessibility action, is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and reaches into the behaviour's one-letter fields and methods. I want it to implement the standard AndroidX accessibility view command and use the usual ViewCompat attachment check, and to reach the sheet's view, state setter and settling through readable names. Its behaviour must stay exactly as it is today: settling is posted or run, invalid states are rejected, and every call reports the action as handled.

Right now the class implements `j_2` with a single `a(View)` method. It rejects the dragging and settling states (1 and 2) by throwing. If `sideSheetBehavior.o` and the view it holds are both non-null, it builds a `SideSheetSettleTask` and checks the parent. When the parent exists, has a layout requested, and `a0_2.g_2.b(targetView)` says the view is attached, it posts the task to the view. In every other case it runs the task at once. Without a view it calls `sideSheetBehavior.s(state)`, and it always returns true. Nothing is broken here. The trouble is that none of these names says what it does, so the class can't be checked against the accessibility contract it really fulfils.

I'll implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)`, leaving the arguments unused, since the old method took only the view. The attachment check becomes `ViewCompat.isAttachedToWindow`. For the behaviour internals I'll go through one small accessor helper: `view`, `setStateInternal` and `startSettling`. That keeps field and method access in one place instead of spreading it across callers. `view` has to fold both null cases into a single null, because `o` looks like a reference wrapper that can be empty. I'd rather not re-implement settling or the state change inside the setter.

`SideSheetSettleTask` fetches the view again and settles through the same helper, so the two classes should change together. A test should check several cases. States 1 and 2 throw. With no view, the state is set directly. An attached view whose parent requests layout gets the task posted. A view with a null parent, or whose parent requests no layout, or that isn't attached, runs the task at once. Every valid state returns true.